The combined-product import for store products accepts rows it should reject. A sale price with more than two decimal places gets through, even though the error text already says "最多2位小数". A child quantity of zero or a negative number is treated as valid. A main or child product code that matches no existing product also passes validation, and the row is then created with that code silently dropped. Each of these rows should instead fail validation with a clear message. That way users learn at import time that a row is wrong, rather than ending up with an incomplete or wrong combination.

In `validate`, the price check rejects a sale price that is not a number, is below `minPriceValue`, or is above 9999999.00. It never looks at the number of decimal places, so a value like "1.234" passes despite the "最多2位小数" message. `checkSubSku` only asks `NumberUtil.isInteger`, so "0" or "-3" count as valid quantities. No existence check runs on the main or child codes during validation. The create step calls `getCodeOrSkuCodes` per code, uses the first match, and quietly skips a code with no match. The comment there even says so.

For the price, I add a `scale() > 2` test to the same condition, after the `isNumber` guard. Short-circuiting means `new BigDecimal` is never built from a non-number. One edge case: "1.500" has scale 3 and is now rejected although its value has two decimals. Since the message asks for at most two decimals, I accept that. For quantities, I keep the `isInteger` check and add `Integer.parseInt(skuCodeNum) <= 0`. `isInteger` already establishes the value parses as an int, so the parse cannot throw there. An empty code still leaves its slot unchecked.

For existence, I add a small helper that returns true when a code is filled in and `getCodeOrSkuCodes` on that single code comes back empty. I apply it to the main code and all four child codes. I look up each code on its own rather than in one batch because that mirrors what the create step does. A batched result would not show which code is missing. The cost is up to five lookups per row, which probably deserves a look for large files. I append one generic "主品或子品编码不存在" message. This check sits outside the quantity if/else chain, so it runs even when a quantity error was already found. The comment in the create step has to be updated, since unmatched codes can no longer reach it. The sibling `CombineMpImportHandler` gets the equivalent rules.

Tests should pin the following. A price of "1.23" passes and "1.234" fails. A quantity of "0" or "-1" with a filled code fails, while an empty code with a blank quantity passes. An unknown main or child code produces the new message. A row whose codes all resolve still validates cleanly.